The profile screen's network success callbacks all open with the same bit of noise. They copy the incoming statusCode into a throwaway local called code and then branch on that copy. The pattern repeats across the user-info, email, password, address, and city/town/district/street loaders. It adds lines without adding meaning, and it makes a reader wonder whether code is modified anywhere. I'd like these callbacks to test the status code directly so the handlers read cleanly. Behaviour has to stay exactly the same, including which codes count as success for each request.

Every onSuccess in this fragment, whether on an AsyncHttpResponseHandler or a WeldavelClient call, has the same preamble. It declares int code = statusCode, sometimes followed by a blank line, and then branches on code. The local is never reassigned and never read after the if condition. It is a pure alias of the parameter. It seems harmless, but across roughly a dozen handlers it is clutter, and it invites the question of whether code might diverge from statusCode somewhere further down.

There is no bug here. The need is readability. Since code is only ever equal to statusCode, I can replace each use with the parameter and drop the declaration. That is a mechanical substitution with no change in meaning, because statusCode is a primitive int that nothing in these bodies modifies.

I considered two other options. One is pulling the checks into a helper such as an isOk(statusCode). The other is named constants for 200/201/204. Both read nicely, but the success rules are not uniform. The address delete accepts only 204, and its comment says any other success code dismisses the dialog without reloading. The address save accepts 200 or 201. Everything else accepts 200. A single helper would either hide those differences or need per-call variants, and that is more change than this cleanup deserves. Keeping the literal comparisons inline keeps each handler's rule visible right where it applies. I also leave alone the explanatory comments above the delete and save checks, since they describe exactly those rules.

The edge cases are about preserving the exact conditions. The save handler's condition has to become statusCode == 200 || statusCode == 201, with both operands rewritten. The delete handler stays strictly on 204. The ordering of side effects must not shift. loadingDialog.dismiss() and hideLoading() currently run before the status check in the handlers that call them, and they still should. In several handlers the declaration sits between a dismiss call and the if, separated by blank lines. I will keep one blank line there so the dismiss still reads as a separate step, and collapse the leftover double spacing elsewhere.

Nothing outside these callbacks needs to change. The substitution is local to each anonymous handler, and no other method reads code. Before finishing I should search the file once more for any remaining use of the identifier code inside these handlers, so I don't leave a dangling reference that would fail to compile. I will also skim for a handler that does reassign it, though I expect none.

A test should pin down per-request behaviour rather than the refactor itself. Given a fake response handler invocation, the user update should show its toast on 200 and not on, say, 204. The address delete should reload on 204 and should not on 200. The address save should proceed to parse the response on both 200 and 201. The city, town, district and street loaders should parse only on 200. If those cases pass both before and after the cleanup, I'm confident the refactor changed nothing observable.